The consumer interface in the eventstream package is named `Consumer2`. That name says nothing about what it does and reads like a leftover version suffix. Rename it to a descriptive name. Every controller, presenter and view that implements it, SearchController included, should keep working exactly as it does now.

SearchController implements BaseController, EventSource<FeedAction> and the eventstream interface `Consumer2`, so it can both publish FeedAction events and consume them. The same pattern appears in FeedController, FeedView, the feed presenters, EditProfilePage, UsernameController, DeleteAccountController and others. The "2" suffix gives a reader no hint of the interface's role, especially next to EventSource and Observer. I'm renaming it to EventConsumer so it pairs naturally with EventSource.

This is a pure rename. I keep the interface's members as they are, so overriding methods in implementers need no edits. Only the import and the supertype list change in each file. A typealias for the old name would ease the move, but it would keep the unclear name alive, and every usage is in this project, so I'm updating all of them at once. The interface declaration itself still needs renaming, and I should grep for any remaining `Consumer2` references, including any in casts or generic bounds. No behaviour changes, so a clean compile plus the existing feed and search tests are the check.